On the home screen, a server reply with an HTTP error status and no body crashes the app instead of telling the user. The same happens when the body comes back without a result. When the FCM token can't be fetched, the failure is only logged and the user sees nothing. In every one of these cases the user should get the usual failed-call toast, so that an error never crashes the app or passes silently.

In HomeActivity, each Retrofit onResponse switches straight on response.body().getResult(). A non-2xx reply has a null body, so that line throws, and a body with a null result throws in the switch as well. There are three such callbacks: the one inside the FCM token listener, the one whose cases start with "success", and the one that starts with "no_user". None of them guards the body. Separately, when getInstanceId fails, the listener logs a warning and returns, so the user gets no feedback. I don't want to duplicate the toast logic in each callback. Instead I'll check for a null body or a null result up front, pass a retrofit2 HttpException built from the response to the callback's own onFailure, and return. That way an HTTP error behaves exactly like a network failure, and whatever onFailure already does (probably showing msg_db_error) applies unchanged. For the token failure, I'll show msg_db_error directly before returning, since there is no call to fail.

UpdateBioActivity has the same pattern and needs the same guard and token toast. Tests should force each endpoint to fail with an HTTP error: checkUserInfo and updateUserInfo on tapping a site row, and successBiometric after authenticating. For each one, the test should assert that the latest toast is msg_db_error and, for the biometric path, that no activity is started.